Every chart screen has to implement the column count, row count and row height methods, even when it naturally thinks in sections, view types and rows per section. Screens should be able to give those counts, and the selectable-cell answer, under either vocabulary without writing adapter boilerplate.

Right now BaseChartScreen declares getColumnCount, getRowCount and getRowHeight as abstract, so every subclass must implement all three. canSelect is the only selection hook, and it returns true. Screens that describe their layout as sections, cell kinds and rows within a section therefore have to translate by hand. I could rename the abstract methods, but that would break every existing subclass, such as StopwatchSettingsPaneGraphActivity, which already overrides getRowHeight and getRowCount.

Instead, I make the three methods concrete and have them delegate to new overridable hooks. getColumnCount goes to getSectionCount, getRowCount to getCellKindCount, and getRowHeight(index) to getRowsInSection(index). The hook defaults are 0, 1 and 0, so existing overrides still win. canSelect forwards to canSelectCell, which returns true. The trade-off is that the compiler no longer forces a screen to supply counts. A screen that overrides nothing gets zero columns, one row kind and zero-height rows, so it draws empty rather than failing to build. If a screen overrides canSelect, its canSelectCell is ignored.

Tests should check three things. A screen that overrides only the new hooks must report those values through the old methods. An old-style override must take precedence. The defaults must come out as 0, 1 and 0.